When a newer update is offered while an earlier update download is still tracked, the earlier download is not cleaned up. The old download and its saved state should be discarded before the new one starts, so stale downloads don't linger or get mixed with the new offer.

Today the reuse check puts the stored-code comparison in the outer condition next to `existing > 0`. If the stored `K_CODE` differs from `offerCode`, the whole block is skipped. That means `cancelDownload` never runs for a code mismatch. Only a matching code with status 0 or `STATUS_FAILED` gets cancelled. The code after the block probably enqueues and stores a new request, so the old DownloadManager entry for the previous version is likely left running and orphaned. The comment only promises that a status of 0 or `STATUS_FAILED` falls through to `cancelDownload`.

I'll make the outer condition depend only on `existing > 0`, and move the code comparison into the inner reuse condition together with the status checks. Now a different code, a missing row, or a failure all cancel before anything new is stored. A missing code still reads as 0. Tests should pin three cases: a stored id with a different code gets cancelled and replaced, a same-code active download is returned as is, and a same-code failed one is cancelled.